Image click handling in the feed requires a non-null URL. Some images have no link, for example full-screen-only images, and they still need a click listener. The listener should accept a missing URL. Tapping an external image with no URL should do nothing instead of failing.

ImageClickListener currently takes `url: String`, which forces every caller to supply a link even though only the externalLink branch uses it. The non-external branch opens the drawable fullscreen and ignores the url. Callers building listeners for images without a link probably have a nullable value on hand and can't pass it. Making the parameter `String?` fixes the signature. The open question is what the external path does when url is null.

I'll guard the navigation with `url?.let`, so a null url on an external image is a no-op. That matches how the listener already ignores clicks when no activity is found. The other option is falling back to fullscreen, but that changes behaviour. Callers that pass nullable urls still need a look. A test should check that a null-url external click doesn't navigate or crash, and that a non-external image still opens fullscreen.